When a ticket colour is set, each event-ticket card tints only the event-name text in that colour. With a light or white brand colour, the title becomes hard or impossible to read against its background. The event name on every ticket card should stay legible whatever colour is configured, consistent with how the SDK shows branded fills.

Right now applyBranding reads TMTicketsBrandingColor.getTicketColor, skips it only when it is 0, and passes it to setTextColor on the title bar. The background behind the title stays as it was. So nothing guarantees contrast, and a pale colour, or white, which effectively means no colour is set, can make the name disappear. I plan to use the colour as the title bar's background and put white text on it, which matches the SDK's other branded fills. I will also treat Color.WHITE like 0 and apply nothing, because white text on a white fill would be unreadable too.

The event-tickets test should pin down readability itself, not a particular colour. It reads the title's current text colour and the background colour behind it. That is the title's own ColorDrawable, or if it has none, the parent view's background. It then asserts that ColorUtils.calculateContrast is at least 4.5. This covers both the branded case and the unbranded fallback. If the parent background is not a ColorDrawable, the test will fail, which I'd want to know about.